Calling getBBox2D or getBBox3D on a DWG plan object whose native side is already disconnected still goes into native code with a stale pointer. That risks a crash or garbage results. Unlike most other getters, these two do not respect the disconnected state. Once disconnected, they should stay out of native code and only return whatever was cached before.

Today getBBox2D and getBBox3D lazily fill bBox2D and bBox3D from _getBBox2D and _getBBox3D, using getObject().getPointer() whenever the cached array is null. The existing comment says so directly: unlike most getters, this one is not guarded by isNativeDisconnected. After the native object goes away, a first call, or a call after cleanReferences clears the cache, still goes through a pointer that is no longer valid. The fix is to add !isNativeDisconnected() to the lazy-load condition in both getters, in line with how the other getters appear to behave. I rewrite the 2D comment to match. I am not throwing an exception and not clearing the cache on disconnect. A value already cached while connected stays valid and is still returned, which keeps existing callers working.

The edge case is a disconnected object that never computed its box. It now returns null. Callers that dereference the array probably need a check for that, and they still need a look. A test should cover three cases. While connected, the first call loads the box and later calls reuse the cache. After disconnect, an already-cached box is returned unchanged. After disconnect with no cache, null is returned and the native methods are never called.